ViewClickDispatcher no longer compiles against the current dialog helpers. The edit-dialog builder class and its input-field property have been renamed. The default-arguments "double toast dialog" helper is not what the logout screen should call any more. Bring the dispatcher back in line so clearing the edit-dialog input and the "withdraw account cancellation?" confirmation keep working as before.

ViewClickDispatcher keeps a kind code and an untyped target, then casts by kind in its click handler. Kind 10 wraps EditDialog.DialogInputBuilder and clears its etInput. The builder type is now EditDialog.EditDialogBuilder and the field is inputView, so both the secondary constructor and the kind-10 branch have to use the new names. The nullable-safe setText("") call stays as it is. Kind 5 on LogoutAccountActivity calls DialogToastHelper.showDoubleToastDialogDefault with named arguments. I am switching that to showDoubleToastDialogWithActions, which is probably the general overload. It takes positional arguments: the fragment manager, the "pwdVerify" tag, a null title, the content, the cancel and ok texts, then a boolean I pass as true, then the error and success listeners. The dialog keeps the same strings, the null error listener and LogoutAccountAction(activity).

The risky part is the positional order, since the three strings are easy to swap. I also need to check what the true flag means in that helper and confirm the parameter order against its declaration. I can't just keep the named-argument form, because I'm assuming the helper may be Java-callable or have different parameter names. A test should check two things. A kind-10 click on an EditDialogBuilder empties its input view. A kind-5 click shows a dialog tagged "pwdVerify" with "是否现在撤回账号注销申请？", "取消" and "确定" in the right places, and confirming runs LogoutAccountAction.